On the Hyosung main screen, a saved shortcut whose icon this house lacks is skipped, but the slots after it shift down. A touch on a slot then opens the wrong shortcut. A shortcut without an icon should be dropped, so each slot opens the shortcut it shows.

In registerShortcutIcon, nPosition advances only for entries that get a view, so visible slots are packed from 0. The touch handler reads HSScreenShortcutList at the slot index. When mIconInfo is null the code only logs a warning and goes on, so every later entry is drawn one slot lower than its index in the list. The test bookmarks an unknown ID 9998 at position 0 and TALK_FRONT at 1, then touches the first slot. That touch would look up list entry 0, the dropped bookmark, not TALK_FRONT.

Rather than make the touch handler map slots back to list indices, I remove the bad entry with procDeleteShortcutPopupResult(true, nMenuID). That brings the saved list back in line with what is drawn. The delete probably rebuilds the icons itself, so I break out of the loop. Going on would iterate a list that has just changed under it, using nShortcutCnt_HS and indices that may now be stale. I still need to confirm that the delete path redraws the rest of the list. Several bad entries in a row should then be handled one per rebuild. The test should pin that the first slot runs TALK_FRONT.